StatusBarBinding names its views avatar, roundImage and statusBar, and those names do not match the view ids in the layout it binds. Code that looks views up by id, or reads the binding against the layout, cannot line up with these fields. The field and parameter names should follow the layout's ids so the binding is easy to trace back to its views.

StatusBarBinding holds the root ConstraintLayout plus an ImageView, a RoundImageView and a StatusBarView, stored without null checks. The fields are named avatar, roundImage and statusBar, which describe the views rather than the layout ids. I plan to rename them in camel case after the ids: flEdUserInfoBack for the ImageView, ivEdUserInfoAvatar for the RoundImageView and sbvEdUserInfoBar for the StatusBarView. The ImageView is really the back control, so calling it "avatar" is actively misleading. I am doing the same kind of renaming in other bindings such as RoomPlayResourceBinding, ExpandableBinding and TitleRowBinding.

The constructor keeps its parameter order and types. Only the names change, so positional call sites still compile and assign the same views. Anything that reads .avatar, .roundImage or .statusBar will break, though, and needs updating; I'll search for those accesses. A test should inflate or construct the binding and check that each renamed field holds the view passed in its position, especially that the ImageView is the back control and not an avatar.